The JSON helpers in com.oplus.ums.common.utils report Gson failures through an unclearly named helper, s1_2, imported from an unrelated androidx.window.embedding package. They should log through the project's own logger under the Gson tag, so errors show up where the rest of the module logs and the odd dependency goes away.

Today beanToJson and jsonToBean wrap Gson's toJson and fromJson in try/catch blocks that catch Throwable. Each catch block hands the message, the exception and GSON_TAG to s1_2.b. It is unclear what that call does. It also ties this utility file to an import from androidx.window.embedding, which has nothing to do with JSON. The same file already uses LogUtils2.d for the empty-input case in jsonToBean, so the logger is there. Related switch and track classes are moving their logging to LogUtils2 in the same way.

I'll replace each call with LogUtils2.e(GSON_TAG, "...error:$e") and drop the s1_2 import. Putting $e in the string logs the exception's toString rather than a full stack trace. That is probably good enough for these messages, but the detail is worth knowing. Return values do not change: both functions still return null on failure. A test should feed jsonToBean malformed JSON and check that it returns null, with an error logged under GSON_TAG.